The tasks that call the e-banking backend build their cookie header in a local variable named `credentials`. That name is misleading, because the string holds only stored cookies joined with ";". Authorization goes in a separate header. The category-list task also calls its header map `headersForm`, although the request sends no form. The names should say what the values hold, and should match across the tasks.

Right now LoadListTask adds each entry of HttpUtils.cookies plus ";" to a string called `credentials`. It then puts that string, followed by EbankingLoginChooser.sessionCookie, under "Cookie" in a map called `headersForm`. The access token goes into the same map under "Authorization", and the map is passed to AppUtils.requestUrl. A reader could easily take `credentials` for the thing being authorized with. `headersForm` suggests form data, but this call sends none. I will rename them to `cookies` and `headers` here. CategorizeTransactionTask, MuteNotificationTask, EnrollUserTask and SignUserTask build the same string, so I rename `credentials` to `cookies` in each of them too. Their maps are already called `headers`.

This is a naming change only. I am not moving the loop into a shared helper. That would change how the tasks depend on each other, which is more than this cleanup needs. The header values must stay exactly the same, including the case with no stored cookies, where the header is just the session cookie. A test should assert that the "Cookie" value is unchanged, both with several stored cookies and with none, and that "Authorization" is still set where it was before.